The main screen no longer builds: it still depends on the Kotlin synthetic view-binding imports, which the project is moving away from, and several of its calls no longer match the current signatures of the helpers they use. These include the task-event logger, the upgrade dialog factory, the upgrade info's MD5 accessor and the parameters callers pass when opening a resource.

The screen should compile again and keep working as before. Server user requests should also include the device ID once analytics has started, rather than leaving that key out every time.

MainActivity reaches `main_view_pager`, `main_tab_layout`, `ivBadgeHome` and `clNavBar` through the `kotlinx.android.synthetic.main.activity_main.*` import. Once that plugin goes away those names no longer resolve. RatingDialogFragment is getting the same treatment. There, each synthetic name becomes a getter of the same name that calls `requireView().findViewById`. I'll follow that pattern in the activity with plain `findViewById` getters typed as ViewPager2, TabLayout, ImageView and ConstraintLayout, which means adding the ViewPager2 and ConstraintLayout imports. Keeping the old names means none of the places that use them need to change.

I could switch the activity to generated view binding instead. That would touch every use site and the way the layout is inflated through `getLayoutId()` in BaseActivity. The getter approach is smaller and matches the dialog, so I'll use it. It does change behaviour in one way: every access now runs a fresh lookup, and a lookup before the content view is set returns null, which crashes as soon as it's used as a non-null view. The lookups are cheap, and these views are probably only touched after the layout is in place, but I still need to confirm that nothing reads them earlier.

Several call sites have drifted from their targets. `TDEventUtils.logNewTaskEvent` is called with names `cmd`, `eventKey` and `eventValue` that probably no longer match its parameters, so I'll pass the three values positionally in the same order. `UpgradeDialogFragment.getInstance` is called with `version`/`context`; its parameters now appear to be `upgradeVersion` and `upgradeDes`. The trailing positional `false` stays valid because the named arguments stay in position. The upgrade bean exposes `MD5` as a property, so `startDownload` should read `it.MD5` instead of calling `getMD5()`.

The resource-opening helper needs parameters that line up with its callers. I'll rename `rewardAgain` to `isReward` and make `part` nullable, falling back to an empty string when it's forwarded. I'll also accept an optional `templateId` that defaults to null. This is probably so callers passing a nullable part or a template ID compile. `ABTest.startABSubActivity` making `type` nullable points the same way. I need to check every caller that passed `rewardAgain =` by name.

For the device ID, ServerUserManager is moving from `deviceId_2` to `deviceId` on the app instance, and it leaves the key out when the value is null. In the delayed initialisation block I already fetch `ToolsUtil.getDeviceId()`, so I'll store it on `ZApp.instance.deviceId` there, before the analytics attribution calls. ZApp's companion now gives the getter a JVM name, but that only affects Java callers; Kotlin keeps using `instance`. The value is set only after the delay fires. Requests sent before that still go out without a device ID, which matches the omit-when-null rule. If `getDeviceId` can return an empty string, that string would be sent as-is, so that's worth checking.

Tests should cover the following:
- The module builds with the synthetic plugin removed.
- The pager, tab layout, badge and nav bar still respond on the main screen.
- The upgrade dialog shows the version and description in the right places.
- The download receives the MD5.
- A null `part` reaches the resource screen as an empty string.
- After the delayed init runs, the server user request body and parameter map contain the device ID, and before it they leave the key out.
- The task event logs "get_qqpic", "pic_id" and the picture ID in that order.